The in-game clock shows the wrong hour late in the day. readClock adds eight hours to the phone's hour without wrapping, so 20:00 is stored as 28. The clock screen should read midnight correctly, because it only accepts fire at midnight.

readClock fills clockDigits from the calendar. Slot 0 gets HOUR_OF_DAY plus eight, so any hour from 16 up gives a value of 24 or more. The clock's zone is eight hours on from the phone's, and it should roll over to the next day. Instead, 16:00 on the phone becomes 24 rather than 0. Anything that compares that slot to 0, such as the clock screen's midnight check, can never match. Taking the sum modulo 24 fixes this and keeps the eight-hour shift. The minute, second and millisecond slots stay as they are. The day is not advanced, which is probably fine because only the hour digits are stored here.

A test should open the clock screen with the calendar set so that GMT reads 17:00 and check that fire is refused, since the clock shows 01:00. It should then set GMT to 16:00, where the clock shows 00:00, and check that fire is taken. The test has to set a time zone on canvas.calendar so the result does not depend on the real time of day, and reset it to GMT afterwards. Any code that displays clockDigits[0] probably benefits too, but it still needs a look.